The SBPL raw-printer label doesn't line up with the renamed label-engine API. The base class now declares setPrinter plus realize(Element2), but this class still overrides render. SbplRoot also reads rawRealizer.sbplCommands, which this class calls realizer. Bring it in line so the SBPL module compiles and prints.

Right now RawPrinterLabel keeps the printer in rawPrinter and wraps it in an SbplCommands held in a field called realizer. Its entry point is render(Element2), which casts the root to SbplElement and calls rawRealize(this). The LabelRenderer base used to declare an abstract render(Printer2). It is becoming setPrinter(Printer2) plus an abstract realize(Element2) that returns a Drawer. That means the render override would no longer match anything, and realize would be left unimplemented. Meanwhile SbplRoot.rawRealize already reads rawRealizer.sbplCommands, so the field name has to match.

I'm renaming the override to realize and the field to sbplCommands. This follows the same convention DeviceLabel and the ESC/POS realizers are moving to, rather than adding an alias. The header comment should say realize too. Other callers of render or realizer on this class still need a look. A test should confirm that a SbplRoot tree is realized into a Drawer that writes through the printer's SbplCommands, and that a non-SBPL element still fails with ClassCastException.